The public fields on our observation classes have misspelled names. Both TgfObservation and BackgroundObservation expose `aceptedCountParameters`, and PulseHeightSpectrumObservation exposes `integrationPeroid`. Anyone writing code against these classes has to type the typo to reach the data, and the names are hard to find by search. I want the fields spelled correctly ("accepted", "period") everywhere they appear, with no change in behaviour or in the FITS output.

In TgfObservation the field `aceptedCountParameters` is a public final AcceptedCountParameters. It is built at offset 448 and stored in `fields[7]`, and later written out as the "ACC_PARM" HDU. BackgroundObservation has the same misspelled field at offset 256 in `fields[4]`. PulseHeightSpectrumObservation has `integrationPeroid`, a StructuredBitString at 384 with 16 bits, whose label already reads "Integration Period". The only problem is the Java identifiers. The offsets, labels and HDU names are spelled correctly and must stay exactly as they are.

I'm renaming the fields outright rather than keeping the old name as a deprecated alias. They are final and initialised in the constructor, so an alias would just be a second reference that lingers. A plain rename keeps the API clean. Inside each class it means updating the declaration, the constructor assignment and the use in the FITS-building method. In PulseHeightSpectrumObservation that last use is the `getInt()` call that fills the integration column.

Because the fields are public, any other code that reads `aceptedCountParameters` or `integrationPeroid` will stop compiling. I still need to search the project for such uses and update them. The compiler will catch anything I miss, so nothing can silently break. A test should check that the FITS output is unchanged: the same HDU names in the same order ("ACC_PARM", "TRG_FLAG" and so on), and the same integration value, before and after the rename.